The click listener that converts coins, like other screens in the app, calls null-check helpers with single-letter names such as Intrinsics.c and Intrinsics.b. Nobody can tell what these calls check, and they don't match the Kotlin runtime API the project builds against. The wanted outcome is that every such check reads as the standard, descriptively named Kotlin intrinsic, with behaviour unchanged.

In ConvertClickListener's click handler, the captured activity is checked with Intrinsics.c and the views convrt, coins and urBalance are checked with Intrinsics.b. Each call also passes a label string. In Kotlin's runtime these names are unclear. The labels suggest the first is a parameter check and the rest are expression-value checks, so I'm mapping c to checkNotNullParameter and b to checkNotNullExpressionValue. I'm keeping the labels exactly as they are, so any failure message still names the same thing.

I'm not changing the handler's logic. It still shows the interstitial only when one has loaded, still shows a toast on empty input, and still does integer division by 50 before scaling. The same renaming has to happen everywhere the letter-named calls appear: ResetClickListener, BindDialog, SliderPagerAdapter (which uses d, a and g), and MainActivity, which also needs the kotlin.jvm.internal.Intrinsics import. The same check goes by different letters in different files, so I'll map each one by what its call site does, not by the letter. A test should show that empty input still only toasts and that 123,456 coins still display "24.69".